Sender logos in SVG format (BIMI logos) do not come through the app's Glide image loading the way they should. The app's Glide registry needs to decode such a logo into a drawable so it can be displayed. The behaviour should also be covered by a test that loads an SVG file through the app.

Right now, during startup, BaseApplication takes Glide's registry and prepends its own model loaders. Attachments and attachment Uris go to InputStream through attachmentModelLoaderFactory and attachmentUriModelLoaderFactory. Nothing else is wired in. The app probably does not run annotation-processed Glide module discovery. If so, the components in OkHttpGlideModule, which likely include the OkHttp fetcher and perhaps the SVG decoding path, never get registered. I plan to call `new OkHttpGlideModule().registerComponents(this, Glide.get(this), registry)` right after the prepends, so it sits next to the existing manual registration instead of depending on generated code. Its order relative to the prepends still needs a check, so that it does not override the attachment loaders.

Beyond this, AppComponent needs to expose a `glideCacheManager` provider so a test can reach `createSvgPlaceholder()`. The test should write a small 40×20 SVG to the cache directory and load it with an override of 40×20. It then pumps the main looper until the request finishes and asserts two things: the result is a PictureDrawable, and its picture width is 40.